CompanyResp and the other response models cannot be serialized through a standard kotlinx Encoder: they open structures through a method that is unclear and probably not part of that interface. Java callers also lack a static CompanyResp.serializer(). Serialization should go through the standard structure call and work with any format.

Right now the CompanyResp serializer calls encoder.a(descriptor) and treats the result as a t_2. The write logic depends on t_2's methods, such as y(descriptor) for the default-skip check. Other models call beginStructure directly and assign its result to a t_2 or a_2, which probably does not type-check. I want every serializer to use the standard beginStructure call and wrap the CompositeEncoder or CompositeDecoder it returns with t_2.of or a_2.of. That leaves the existing y, o and v call sites untouched. Rewriting every body against CompositeEncoder directly would touch far more code.

Kotlin callers get serializer() from the companion, but Java callers need a static CompanyResp.serializer(). I want that method to delegate to Companion.serializer(). I will still check that t_2.of forwards endStructure and shouldEncodeElementDefault correctly. A round-trip test should cover both the CompanyItem list at index 0 and the CompanyPerson list at index 1, including empty lists.